CommonActivity gives subclasses three chained ways to name a screen for logs (getLogTag, getScreenName, getPageName), plus alias methods for the toolbar (getActionContainer, setupNavigation). Activities override different layers, which is confusing. Each activity should state its log tag in one obvious place, and the toolbar should be reached under one name.

Today getLogTag falls back to getScreenName, which falls back to getPageName, which returns the class's simple name. VipActivity overrides getPageName, while AllowedActivity and DisallowedActivity override getScreenName. Anyone reading an activity has to trace the whole chain to learn its tag. getActionContainer only returns getToolbar, and setupNavigation only calls setupToolbar. They are aliases with no added behaviour, and DiagnosisActivity calls them.

I'm making getLogTag abstract rather than keeping a default. A class-name fallback is tempting, but then the tag can be silently missing, which is the same ambiguity I'm trying to remove. So every concrete subclass must now implement getLogTag. Vip, Allowed and Disallowed switch to overriding it, and I need to check that every other CommonActivity subclass defines getLogTag too. DiagnosisActivity moves to getToolbar and setupToolbar. Compilation is the main check here, and the screen tests should still pass.